The tutorial screen no longer builds against the rest of the app. Its base activity now takes the layout through a function instead of a property. The tutorial layout's view ids have been shortened, so the pager is `pager` and the ad slot is `adContainer`. The dots indicator and the permission helper also expose different entry points than the screen calls. Please bring the tutorial activity in line with these so the app compiles again. Paging, the page-dependent visibility of the buttons, dots and ad slot, the native ad, and the permission flow should all work as before.

The tutorial activity still overrides a `layoutId` property. The activity host elsewhere now overrides `getLayoutId()` as a function, which suggests the base activity declares it that way. So the property override no longer matches anything and the class fails to compile. The binding accesses are stale too. The code uses `vpgActivityTutorialPager` and `rllActivityTutorialAdContainer`, which look like the old long-form ids. The language and home fragments are moving to short ids at the same time, so the tutorial layout probably now generates `pager` and `adContainer` in `TutorialBaseBinding`. I should confirm those names in the layout XML rather than assume them.

The fix is to follow the renames, not to fight them. I could try to keep the old names, for example by adding aliases in the layout or a compatibility property on the base class. That would leave this screen as the one inconsistency while every other screen uses the new names. So I override `getLayoutId()` and switch every binding reference. That covers the next-button handler, both branches of the page-selected visibility logic, the adapter and listener setup, and `showNativeTutorialAd`. The next button still adds one to `currentItem`, and ViewPager still clamps at the last page, so that comment stays true.

Two calls point at APIs that have moved. The dots indicator is attached with `attachViewPager`, and the name it now exposes appears to be `setViewPager`. I should check that it takes a plain `ViewPager`, because `pager` is used with `addOnPageChangeListener` and a `PagerAdapter`. In `requestPermissions()`, `permissionRequester.requestAll` gives way to `registerNotificationPermissionResult`, with the same two arguments, `this` and an `EmptyAdListener`. The main activity calls its `register...Result` methods from `setupListeners` because result launchers must be registered while the activity is being created. I need to look at where `requestPermissions()` is called and at the exact parameter types of the new method, to be sure this call compiles and runs early enough. The notification request in setup is still wrapped in its try/catch, so a failure there still leaves the pages visible.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping next advances the pager and stays put on the last page. On the last page the next button, dots and ad container become invisible and the got-it text shows; on other pages the reverse holds. The dots track page swipes. The native ad lands in `adContainer` only when the ad config state is `CTR_SPAM`.